The reported-news ("broke") sub-column fragment still depends on an old news-navigation helper, the old header view, the old recycler adapter base type and the old loading-view method names. The rest of the app is moving to one shared read-marking helper, one adapter base type and a single set of loading-state calls, and the old pieces are going away. This fragment has to move with them so it keeps compiling and behaving the same. Tapping an item should still mark it read and open its detail, and the loading, empty and failure screens should still appear in the same situations.

Right now BrokeContent imports NewsNavigator from app.common.news.helper and calls NewsNavigator.onItemClicked with the item's report id when a row is tapped. It implements RecyclerViewBaseAdapter.OnItemClickListener and puts a BrokeHeaderView inside a LinearLayout that it adds as the recycler's header. When a request succeeds and the column is not "my broke", it calls headerView.bindMenuItem(menuItem). Otherwise it hides the header. It drives the LoadingView with showSuccess, showEmpty and showFailed. Every one of those names belongs to the set being retired, so this file moves along with the others instead of being left on a compatibility layer.

Other fragments show the cause. Read-marking currently lives under several NewsNavigator classes in different packages, each with its own method name: markAsRead in PlatformHomeFragment, markReaded in BaseLiveNewsItemFragment, onItemClicked in MyAttentionFragment and here. They are all being collapsed onto ReadedItemDao.markReaded. The loading-view vocabulary is also being unified. Those fragments used stopLoading, showSuccess, startLoading, showEmpty and showFailed, and they now use hideLoading, showLoading, showNoData and showLoadFailed. The adapter base type becomes BaseRecyclerViewAdapter. One option is to keep thin forwarding methods on the old names, but that would leave two spellings for every state, which is the inconsistency this work removes. I'll switch the call sites directly.

The mapping here is mechanical, but it has to keep the meaning. showSuccess means "take the overlay away," so it becomes hideLoading. That applies in two places: when the returned list is non-empty, and in the branch where the list is empty but the header is still visible. The comment on that branch explains it. The header should not be hidden behind an empty view, so an empty list with a visible header still counts as success. showEmpty becomes showNoData and is used only when the header is not visible. In the failure callback, the toast and onRequestFinished(null) stay, and showFailed becomes showLoadFailed. I need to confirm that hideLoading on this LoadingView really dismisses the overlay and leaves content visible, the same as showSuccess did. PlatformHomeFragment uses it right after data arrives, which suggests it does.

For the header I'm swapping BrokeHeaderView for BrokeBannerView and bindMenuItem for bindItem, keeping the same container and the same show/hide logic. I still need to check that BrokeBannerView.bindItem accepts the BrokeMenuEntity type that menuItem has. I also need to check that the banner renders the same content from it, because the empty-list decision depends on the header's visibility. For the click, ReadedItemDao.markReaded takes (activity, view, reportid). PlatformHomeFragment passes it a plain string key, so a string overload probably exists. Whether this fragment's read state should get a prefix the way the "PLATFORM" key does is a separate question, and I'm keeping the bare report id so existing read marks still match.

Anything else implementing RecyclerViewBaseAdapter.OnItemClickListener, or calling the old loading methods, has to move in the same pass. So does whatever adapter itemAdapter is, if it extends the old base, otherwise the listener type won't line up. Those are outside this file, and I'll search the project for the remaining references.

A test should pin down the state mapping. A non-empty result hides loading and fills the adapter. An empty result with the header visible hides loading. An empty result in "my broke" mode, where the header is gone, shows no-data. A request failure shows load-failed. It should also check that bindItem is called only when isMyBroke is false, and that a tap with the network available marks the report id as read before BrokeDetailActivity is launched.